When a user creates a custom sticker pack with the same name as an existing pack folder, and that name contains a dot (for example "cats.v2"), the "already exists" toast does not appear. Every existing pack name should be reported, so users know why the pack was not created.

Creation builds a File under customStickersPath from the entered text. If that path exists and is a directory, the code shows the toast only when file.nameWithoutExtension matches the entered text, ignoring case. For a folder name containing a dot, nameWithoutExtension drops the part after the last dot, so "cats.v2" is compared as "cats". The comparison fails and the user gets no warning, even though a folder is blocking creation. What the branch does then still needs a look, but it probably leaves the user without feedback. Pack names are not file extensions, so comparing against file.name is the right check, and I am updating the comment to match.

I could drop the inner check altogether, since the File is built from the entered text. I am keeping it as a name comparison because an entry containing a path separator makes file.name differ from the text. A test should pin that an existing "cats.v2" folder triggers the toast, and that plain names and different-case entries still do.